The provider screens (the plan panel, the agent section, the model picker dialog, the provider edit row, the per-provider route content and the providers list) wrap their composable content through a helper called `P` on `ComposableBlock`. The name says nothing about what it does, which makes the screens hard to read and maintain. These call sites should use a clearly named helper from a single consistent place. Nothing should change for users: every screen must render and recompose exactly as it does now.

Each slot in this provider UI code is built by calling `ComposableBlock.P` with three things: an integer key (such as 127793366, 839628367 or -2079001574), a content object (`PanelContent2`, `AgentSectionContent`, `ModelPickerContent`, `ComposeLambda3`, `ComposeLambda9`, `ProvidersListContent`), and the current `composer`. The result goes into a dialog, section or list as its content argument, or into the local `e30 content` used for the provider route. The helper works. The problem is that the name `P` is unclear, and a reader cannot tell that it builds a keyed composable lambda.

My plan is to call `FocusTraversalUtils.composableLambda` at every one of these sites. I will keep the arguments exactly as they are: the same integer key, the same content object and the same `composer`. The key is probably what ties a group to its remembered state across recompositions, so changing any key could reset state. I will also leave the following `composer` argument and the changed-bit masks (for example `1572870`, `28080`, and `dirty << 3 & 0x1c00 | 0x180006`) untouched. I am not restructuring these calls or inlining anything, because a pure rename keeps the risk close to zero.

Other files probably call `ComposableBlock.P` as well, so I need to find and update them too. Then I decide whether the old helper stays as a delegate or is removed. In the route code the result is assigned to an `e30` variable, so I still need to confirm that the new helper's return type fits `e30`. To test, I will build the project and open each provider screen: the model picker, the agent section with its busy and error states, and the providers list. I will check that state such as the picker query survives recomposition just as it does today.